The catalogue cache key has misleading field names. The field called url holds the catalogue config value, and customUrl holds the custom catalogue list from catalogStore. This makes the key hard to read and easy to misuse. The fields and the class comment should name what they actually hold. Equality, hashing and config parsing must behave exactly as they do now.

CatalogConfigKey reads three values from AppComponent: catalogConfig into `url`, syncFlag into `customEnabled`, and catalogStore into `customUrl`. The last is blanked to an empty string when custom is disabled. `fetchConfig` passes `url` to `CatalogConfig.parseOrLegacy`, so that field is really a serialized config that may fall back to a legacy form, not a URL. The catalogStore value is a catalogue list rather than a single custom URL. The names no longer describe the data. I'm renaming `url` to `config` and `customUrl` to `catalogList`, and rewording the class comment so it says the catalogue list is blanked while custom is disabled.

This is a pure rename. The constructor logic stays as it is, including the blanking when `customEnabled` is false. `equals` still compares the same three fields, and `hashCode` hashes them in the same order. The fields are private, so nothing outside the class should need to change, though a quick search for reflective or string-based references is worth doing. I'm not adding accessors or changing the type, since callers only need the key's identity and `fetchConfig`. Existing tests should still pass untouched. A useful test pins down that two keys that differ only in the stored catalogue list are equal and share a hash when custom is disabled, and differ when it is enabled.